The entity definition class gives inconsistent values. Fields such as height, flags, secondary, primary, mode, extra and width are kept in a scaled form, but the multipliers used to write them do not agree with the ones used to read them. Some switch branches also use different constants for what should be the same value. As a result, getHeightScaled and getHeightAlt return different numbers for the same height, and getFlagsAlt and getSecondary return garbage. Every write and read of a field should use one matching scale, so each getter returns the real value.

Each scaled field in EntityDef is stored as the real value times a fixed 32-bit multiplier and recovered by multiplying by a paired constant. The pair only works if the product of the two is 1 when arithmetic wraps at 32 bits. Right now the pairs are mixed. getHeightScaled and getHeightAlt read height with two different constants, -329935697 and 209071263, so at least one of them is wrong. height is written with -361340723, so both getters should use the same constant that undoes that write. getFlagsAlt reads with -1647045167, but the decode path writes flags with 1743690139 in one branch and -522671332 in another.

The same drift shows up in the decode switches. extra is scaled by -1632245274 in cases 1 and 3 and by 670430923 in case 4. width is scaled by an even constant. An even multiplier can never be undone, so that value is lost as soon as it is written. The preset cases for mode, primary and secondary also disagree. Cases 2, 4, 5 and 6 set mode to -290866594 in one place and to -1283527189, -1289367111 and -1461284125 elsewhere, and secondary has a similar spread. These presets are already-scaled constants, so the same logical preset has to be the same number every time.

I will settle on one constant per field and use it everywhere. For encoding that means 1743690139 for flags and -361340723 for height, plus single choices for extra and width. For decoding, getters get the matching inverse: 1774226437 for height, -714333037 for flags and 1405378885 for secondary. I will also make the preset values for mode, primary and secondary consistent across branches. I won't add helper methods: the class works directly with literals everywhere, and adding a layer here would stand out. I still need to check the other getters, such as getSecondaryAlt and getSecondaryRaw, and any other code in the project that reads these fields, since they may assume the old constants.

A test should decode buffers for each opcode and check that the getters return the real values. For example, height read by both getters should equal the unsigned short that was written. Flags should round-trip for both the byte and the medium read. It should also check that each encode constant times its decode constant is 1 modulo 2^32.